The variant chooser view model needs to build against the normal Reaktive API and the base view model's writable UI state. Today its environment subscription goes through calls with unclear names like `t_2.b`, `ObserveOnKt.a` and `SubscribeOnKt.a`. It also writes straight to `uiState.value`, which the other screen models are moving away from. The screen should behave as it does now. The development banner shows only when the environment is DEV. The teacher button, role label and parent button label follow the SSO config. The code should also be readable and easy to maintain.

In `init`, the view model subscribes to `DevSettings.observeEnvironment()` through nested helper calls whose names are unclear. It subscribes on `ioScheduler`, observes on `mainScheduler`, and passes `false, null, null, null` before the `applyEnvironment` lambda. The state writers `applyEnvironment` and `applyConfig` assign `uiState.value = uiState.value.copy(...)`. The other view models I'm updating (search, book details) now write through `mutableUiState`. So `BaseViewModel` probably exposes `uiState` for reading and `mutableUiState` for writing, and these assignments have to follow.

For the stream, I'll use the plain Reaktive extensions `subscribeOn`, `observeOn` and `subscribe`, and keep the same order: subscribe on `ioScheduler`, then observe on `mainScheduler`. That way `applyEnvironment` still runs on the main scheduler. The extra arguments in the current call look like default-valued parameters, probably the fatal-error flag and the onSubscribe, onError and onComplete callbacks. A `subscribe` call that passes only the onNext lambda should therefore match. I still need to check the library signature to confirm the defaults are really `false` and null. The current subscription is not added to `disposables`. I'll leave that as it is rather than change lifecycle behaviour here. I'll replace the three unclear imports with the extension imports. I also need to confirm that `ioScheduler` and `mainScheduler` resolve in this file, since the storyline view model switched to the named scheduler imports.

Any other `uiState.value =` writes elsewhere in this file still need a look. Reads through `uiState.value` can stay. Tests should pin down a few cases. Emitting DEV sets `showDevelopmentBanner` to true, and any other environment sets it to false. A config with `teacherSignUpEnabled` shows the teacher button and role label and uses `parentBtnKey`. A config without it hides both and uses `createParentAccountBtnKey`.